The cooldown callback, like several other classes in the app, gets the foreground activity through a utility class and method with meaningless names. No reader can tell what the call returns, so the code is hard to follow and review. The callback should fetch the top activity through the library's readable, documented activity-utility API, and its behaviour should stay exactly as it is now.

CooldownCallback has three paths that need the top activity: onFailure, the success branch where the parsed cooldown equals 0L, and the catch block around JSON parsing. Each one calls KkkK22k_2.KkkK22k(), passes the result to CountdownActivity.startCountdown with type 2, OfferWallManager.getTagList() and 0L, and then reports true to the callback. The behaviour is fine. The problem is that the names say nothing. Across the project the same class also provides the liveness check (KkkK2K2), and the app-context helper sits under KkkKKK2, so these files are probably moving to ActivityUtils and Utils together. The unreadable names hide the code's intent.

In this file I change the import to ActivityUtils and replace the three calls with getTopActivity(). The arguments and control flow stay exactly as they are, and the -1L branch and the manager.checkOfferWall fallback remain untouched. I'm not adding a liveness check here. That would change behaviour, and other call sites use isActivityAlive only where they already checked. The other callers (ShowAdRunnable, OfferWallManager, AdManager, GameSession and the ad views) need the same rename, as does ToastUtils' builder chain. Otherwise some compile against the new class names and some against the old ones. A test should confirm that every error path still starts the countdown with the top activity and returns true.